The lesson screen's mapping helpers, such as the one that passes a Long to shouldRefreshPosition, implement an unclear f.c.e_2 interface through a method named a. They should plug into the rx.functions.Func1 contract directly, so that Observable operators accept them and readers can follow them.

Right now FindItemFunction implements f.c.e_2, exposes its work through a method called a, and its static create factory also returns f.c.e_2. The body only casts the incoming Object to Long and forwards it to LessonActivity.shouldRefreshPosition. The interface name and method name say nothing about intent. Anything that expects an RxJava Func1 needs this unclear type, and there is no meaningful name to search for.

I'm switching the implemented interface to rx.functions.Func1, renaming a to call with the same cast and delegation, and changing the return type of create to match. The sibling mappers get the same treatment so the package stays consistent: FindTrackFunction, FindSegmentFunction, ResultFunction, LessonDetailFunction, WorkoutFetchMapper and the rest. Callers that still refer to f.c.e_2 or invoke .a need a look, probably the map and filter sites in LessonActivity. A test should check that create(...).call(someLong) returns what shouldRefreshPosition returns, and that a non-Long argument still throws ClassCastException.